The news screen hard-codes its notification id, the intent extra key for the news text, the shared-preferences file name, the last-run key and a bare 0 for the preferences mode. Other screens repeat similar literals. If a sender and this screen ever disagree on a spelling or id, news silently fails to load or the notification is never dismissed. These values should come from one shared definition.

Today NewsActivity cancels notification 1, reads the news HTML from the "NEWS" extra, and setTimestamp writes "LASTRUN" into the "PREFS_PRIVATE" preferences opened with mode 0. Whatever posts the notification, builds the intent and reads the timestamp probably uses the same literals, so each pair is only kept consistent by convention. I am moving these into the existing Constants class, alongside REALTY_NUM, as NOTIFY_NEWS, NEWS_EXTRA, PREFS_PRIVATE and KEY_LASTRUN. I am also replacing the 0 with MODE_PRIVATE, which is the same private mode but says so in its name. That lets me drop the "mode 0 is private" note from the comment. The same pass covers the extras and request parameters in MapViewActivity and RentalActivity.

The constant values have to match the old literals exactly: 1, "NEWS", "PREFS_PRIVATE" and "LASTRUN". If they don't, preferences already stored on devices would no longer be found, and notifications posted under the old id would not be cancelled. Every sender and reader of these values, probably the code that posts the news notification and checks the last run, still needs a look so they switch to the same constants. A test should check that opening the news screen cancels the notification posted under NOTIFY_NEWS, shows the extra's text, and stores the timestamp under KEY_LASTRUN in the PREFS_PRIVATE preferences.